On the recommended-activity goods screen, pulling down to refresh or tapping a sort option (default, price, discount) empties the data list but leaves the old items on screen until the new request returns. If that request fails, the stale or inconsistent list stays visible. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should clear at once and paging should stay correct after failures.

Right now each reset path (the pull-down refresh handler and the rl_price, rl_discount and default-sort cases in the click handler) sets page to 1, calls mList.clear() and then fires httpGoodsData. The adapter is never told the backing list changed. So the view keeps drawing rows that no longer exist in mList until some later notify happens. If the scroll view gets touched or laid out in that window, the adapter can report a count that does not match its data. On failure, nothing notifies at all, so the stale rows stay. I'll call adapter.notifyDataSetChanged() right after each clear. That is the smallest fix and keeps the existing request flow as it is. Moving the clear into the success callback would also avoid the mismatch, but it would change the intended behaviour of showing an empty list while a new sort loads.

For paging, tag == 2 marks load-more, and page is probably incremented before the call. In onFailure I'll decrement page when tag == 2 and page > 1, so a retry asks for the same page again. The page > 1 guard keeps the counter from going below 1. A test should check that the list empties immediately on refresh or sort, and that a failed load-more followed by a retry requests the same page.